The cloud sub-folder screen's tests are too weak. The check for a newly created folder only counts list rows, so it passes no matter which folder appears. Moving a folder (#22.8) has no test at all. In that flow the user selects a folder, taps move, taps a target folder in the move panel, and confirms. I want the create test to prove that the folder with the name the user typed shows up in the list. I also want a move test that proves the server really ends up with the selected folder inside the one tapped, so a regression in either flow gets caught.

Right now the test creates "心内科指南" through the add-menu dialog, waits until the adapter has any items, and asserts the count is exactly 1. That only says something landed in the list, not what. The list is an XRecyclerView, so the adapter count may also be counting wrapper rows. I'd rather find the row whose tvTitle shows the expected name. ServerRule.rowShowing does that: it waits for such a row and hands it back. Asserting it's non-null is a stronger check than the count, and it doesn't depend on how the adapter pads its rows.

For the move flow I open the activity the way the existing test does: folder_id 0, folder_name "我的文件", after ServerRule.signIn(). I keep the returned userid so I can read the stub store later. I need two folders to exist first. Driving the add dialog twice would make this test mostly about creation, so I call activity.mUserRepo.createCloudDir directly with folder_id 0 and each name, block on the result, and then call list.refresh(). That needs mUserRepo to be reachable from the test's package, which I'll confirm.

Then I drive the flow the way a user would. I tap llSelect on the "旧资料" row and tap llMove. I wait for fragment_container_dialog_move to get a child, then tap itemGroup on the "会诊资料" row inside the panel's own appRecyclerView. Before confirming, I assert the panel is shown and has a non-zero height. A panel that is attached but collapsed or zero-sized would otherwise let performClick succeed on something no user could reach. After tvConfirm I wait until the panel is no longer shown. That way the check only runs once the screen considers the move done.

The real proof sits on the server side. I walk StubServer.store().savedOf(uid, "cloud"). I take the resource_id of "会诊资料" as the target and the parent_id of "旧资料" as where it ended up, then assert they're equal. The moved value starts at -1, so a missing "旧资料" record fails rather than passing quietly. The stub store has to keep file_name, resource_id and parent_id on its cloud records and update parent_id on a move. That still needs a look before I rely on it.

The test should pin down a few things. Selection is done through the row's own llSelect, not by some internal call. The target is picked by tapping its row in the panel. The panel is visibly laid out before confirm. The server records the selected folder under the tapped one, not just "some move happened". The new imports follow from this: JsonObject, XRecyclerView, ViewGroup, HashMap/Map, StubServer, and assertNotNull and assertTrue. The other screen tests are being moved toward the same row-and-text lookups via ServerRule, so this file follows that pattern.